The XML-building method in GerarLotes and GeraLoteRps is called geraXml2, a suffix that suggests a second or alternate version even though no other variant is in use. Give it a plain, descriptive name in both classes so the lot-generation code reads clearly and stays consistent.

In GerarLotes, the private method geraXml2 builds the batch XML with XStream, aliasing the class as EnviarLoteRpsEnvio. The batch-writing code sets the RPS count on envio and then calls envio.geraXml2(). The result is passed to replaceFirst, which swaps the bare opening tag for the XML declaration and the ginfes namespace attributes. GeraLoteRps has the same arrangement: a package-private geraXml2 and a call to it when a lot fills up or the service takers run out. The "2" suffix suggests there is a first version somewhere, and that misleads anyone reading the code.

I'm renaming the method to geraXml in both classes and updating both call sites together, so nothing still points at the old name. The bodies, aliases and namespace rewriting stay as they are, because this is a pure rename. I should search the rest of the project for any other caller of geraXml2, especially for the package-private one in GeraLoteRps. Compiling successfully is the main check. Beyond that, a test could confirm that a generated lot still starts with the same declaration and namespace-qualified EnviarLoteRpsEnvio root as before.